SignInOptions.equals compares its fields through a helper whose name, i1.q_2.m, says nothing about what it does. That makes the class hard to read and ties it to an unclear dependency. The comparison should go through the standard, recognisable null-safe equality utility, and its behaviour should stay the same.

Right now SignInOptions.equals checks for a matching type, casts obj, and then chains five calls to q_2.m, which come from the unclear package i1. Every call passes null and null. The helper is probably a null-safe equality check, but the name does not say so. Switching to com.google.android.gms.common.internal.Objects.equal makes the intent obvious and uses the helper the Play services API classes normally use. I'm keeping the import and call sites explicit rather than writing the logic inline, so equals still reads like the rest of the codebase. I'll leave the five comparisons as they are, null against null. Objects.equal(null, null) is true, so the result does not change.

Other files probably still depend on i1.q_2, and they need a look before anyone deletes or renames it. A test should check that equals still returns false for a non-SignInOptions argument. It should also check that two SignInOptions instances compare equal, as they do now.